The code that appends progress entries to a stream record's repeated field refers to the list through an unclear type, `bdid`, and an unclear method, `c()`. Readers cannot tell that the check asks whether the list can be modified. The code should read in terms of the standard protobuf list type so its intent is plain.

In UpdateStreamProgressFunction, the code that re-adds a stream entry reads recordBuilderObj.d into a local typed as bdid. It then calls c() on that local and replaces the field with GeneratedMessageLite.mutableCopy when c() returns false, before calling add. From the surrounding code, and from comments on the same pattern elsewhere in the project, c() is probably the "is this list modifiable" check on protobuf's repeated-field list. bdid is probably that list type, but the name says nothing. I want to type the local as ProtobufList from com.google.protobuf.Internal and call isModifiable(), so the copy-before-add guard reads as what it is. The control flow stays the same: copy when the list is not modifiable, then add.

Other classes use the same guard, so they all need the same rename and the same import to keep the project consistent. I still need to check that the field d is declared with a type that assigns to ProtobufList and that mutableCopy returns something d can take. A test should add an entry to a record whose list starts as the shared unmodifiable default and confirm that the add succeeds and the default instance stays unchanged.